IconSprite still uses the old names for the tile-flag array and the icon-drawing helper. Other classes now use the renamed tile-map and sprite APIs, so this file no longer matches them and probably won't compile. It should use the current names and keep its blocking and drawing behaviour the same.

IconSprite marks its own map tile by ORing 0x1000 and 0xf into HG.tileMap.flags[tile], but only when tile is not -1. A position outside the map gives -1 and leaves the flags untouched. The comment says PathFinder reads bit 0x1000 as a blocked cell. The icon is drawn at px + 47, py + 41 through Sprites.drawIcon, using normalIcon for the base pass and activeIcon for the overlay. Neighbouring code now writes tileMap.cells, as Creature does with its 0x20 mark. It also calls Sprites.drawImage, as ArrowLayer and ProgressBar do, so the old identifiers are stale here.

This is a rename only. The bit values, the -1 guard, the offsets and which icon goes to which pass all stay exactly as they are. I'm not adding any wrappers with the old names, because that would leave two vocabularies in the code. I still need to search the rest of the project for other uses of flags and drawIcon. A test should confirm that the tile gets 0x1000|0xf set in cells, that tile -1 causes no write, and that each pass draws the correct icon at the same position.